On the doctor info screen, a pull-to-refresh never finishes if the doctor info request fails or comes back with no data. The header spinner keeps spinning indefinitely. The refresh indicator should always stop once the request has finished, whatever the outcome, so the user can see it is done and try again.

The doctor info request callback in DoctorInfoFrg takes two early exits that skip the refresh completion. In onSuccess, if doctorInfoResult or its data is null, the method returns right away. onFailure has an empty body. The normal success path calls showDoctorInfo and probably ends the header refresh later on. The two early exits never tell refreshView the load is over, so the PullToRefreshView header stays in its refreshing state.

The minimal fix is to call refreshView.onHeaderRefreshComplete(refreshTime) before the null-data return and inside onFailure. I am keeping the existing control flow as it is. I still need to confirm that the normal path already completes the refresh, so that no branch calls it twice. A test should cover a failure response and a null-data response. In both cases the header should leave the refreshing state.